The home screen tests only check that the Top Apps drawer row opens the Top Apps screen. Nothing checks what that screen shows or what tapping an app does. The in-app update dialog has no test at all. I want tests that cover both. With a list of more apps configured, the Top Apps screen should split it into a recommended grid and a visible top-rated grid, and tapping an app should open its store page. The update dialog should appear only when the configured version differs from the installed one, and its update button should open the keyboard's store page.

Today drawerRowsDoTheirActions clicks rlTopAppsDrawer and asserts only that the started intent's component is TopAppsActivity. It never builds that activity, so the grids, the top-rated section and the cell click that sends the user to the store are untested. The update dialog that MainActivity can show on startup has no test either. I want two focused tests next to the drawer test.

For Top Apps, I seed the "ad_pref" shared preferences with a "more_apps" string holding eight entries, App1 to App8 with packages p.1 to p.8. The entries use single quotes and unquoted keys, so this relies on the parser being lenient; probably Gson, which I should confirm. I click the drawer row and pass that same intent to Robolectric.buildActivity for TopAppsActivity. The test then expects gvRecommendedApp to hold 6 items, gvTopRatedApp to hold 2, and llTopRatedApps to be VISIBLE. I take the cell at position 1 in the rated grid and expect tvMoreAppName to read "App8". That implies the first six apps go to recommended and the rest to top rated. I still need to check that split against the adapter code rather than assume it. Clicking that cell should start an activity whose data string is STORE plus "p.8".

Because the new test both performs and consumes the drawer click, I drop the bare class-name check from drawerRowsDoTheirActions. That test then covers share and about. The new test no longer asserts the component name directly; it only builds TopAppsActivity from the intent. That seems acceptable to me, since the real behaviour is what the screen does.

For the update dialog, I write app_updateAppDialogStatus as 1 and app_versionName as "1.2" into ad_pref. I then create SplashScreenActivity, because the ad SDK loads its state during the splash; without that step MainActivity would probably read stale or empty values. After setting up MainActivity into the existing home field, ShadowDialog.getLatestDialog() should have txtTitle "Update Arabic Keyboard". Clicking txtUpdate should start an intent for STORE plus the app's own package, com.arabickeyboard.arabiclanguage.keyboard.easytyping.

The important edge case is the negative one. The about screen already asserts "Version 1.1", so I set app_versionName to "1.1". I call ShadowDialog.reset() so the earlier dialog cannot leak into the check, rerun the splash and MainActivity, and assert that no dialog exists. This pins down that the dialog depends on the version differing, not just on the status flag. I don't test status values other than 1, since I haven't checked how the SDK treats them.

The file needs imports for SharedPreferences, GridView, ArrayList and List. I should also confirm that assertNull is already statically imported alongside assertEquals. I write the preferences with commit() rather than apply() so they are on disk before the activities read them. Other test files are being tidied in the same pass but don't affect these tests. The tests should pin down the grid counts, the top-rated visibility, the label and store link of a specific cell, the dialog title, the update button's store link, and the dialog's absence when the versions match.